The adapters' view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Lint flags these casts as redundant, and they add noise. Remove them from the view holders and similar lookups so the code is cleaner and the warnings go away.

In MemberProductAdapter's ViewHolder, each field is assigned with an explicit cast: RelativeLayout for mRl, TextView for mTvName and mTvPrice, ImageView for mIvType. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. They are only clutter, and lint keeps reporting them. The same pattern appears in MyOrderAdapter, OpusAdapter and PhotoRecoverFilterAdapter, so I'll sweep them all together instead of fixing one file.

The rule is to drop the cast only where the assignment target already fixes the type, meaning a typed field or typed local. A call chained straight off findViewById has no target to infer from, so it would still need a cast or explicit type arguments. This is purely cosmetic: lookups and behaviour stay the same. The only check that matters is that the module's compile target provides the generic signature, and the project compiling would confirm that.